The image helpers call Glide with single-letter methods such as `Glide.e(...).a(...).a(...)` and `Glide.a(...).b()`. Those names do not match Glide's published API, so the code does not build against the library and the app's tests cannot run. The preview loader has the same problem.

I want every image load, transform, cache signature and cache clear to go through Glide's real, documented calls. What each helper does should stay the same: which image it shows, which default it falls back to, how it crops and rounds, and which thread clears the cache.

The helpers in this class do a few jobs. They build width-specific image URLs and show them circle-cropped or with rounded corners. They fall back to `bg_xiata_default` or a caller's resource when the path is empty. They skip a null `ImageView`. They also clear Glide's memory and disk caches. Every Glide call is written with names like `Glide.e(ctx)`, `.a(url)`, `.a(new ObjectKey(url))`, `.a(RequestOptions.c(...))` and `.a(imageView)`, plus `Glide.a(ctx).b()` and `Glide.a(ctx).a()`. It is unclear why they take this form, but they are not Glide's public methods, so nothing here resolves against the real library.

I need to map each call by what it receives and where it sits in the chain, not by its letter. The letters are overloaded. The first call on `Glide` that takes a context and starts a request chain is `with`. A chain that ends in `.b()` or `.a()` on `Glide.a(ctx)` is a cache operation, so that first call is `get`. An `.a` that takes a URL, path or resource id is `load`. An `.a` that takes an `ObjectKey` is `signature`. An `.a` that takes the result of `RequestOptions.c(transformation)` is `apply` wrapping `bitmapTransform`. The final `.a(imageView)` is `into`. On the `Glide.get` result, `.b()` is `clearMemory` and `.a()` is `clearDiskCache`. The preview loader works the same way: `.a(DiskCacheStrategy.d)` becomes `diskCacheStrategy(RESOURCE)`, `.b(resId)` becomes `error`, `.f()` becomes `fitCenter`, `.b()` becomes `dontAnimate`, and `.b(listener)` becomes `listener`. Its comment that names `Glide.a` has to follow.

I could instead wrap Glide in a small local facade, or switch to the typed `GlideApp` generated API. Either would add surface and change call sites for no gain. A straight one-to-one rename keeps every helper's behaviour the same and keeps the comments true.

The edge cases are mostly about keeping things as they are. The `ObjectKey` stays the full URL, width included, so one path loaded at two widths still caches apart. The no-path branch of the circle loader still shows `defResID` without a crop. The rounded-local loader still rounds its default image, and the resource loader still treats 0 as "use the default". The URL loader still does nothing for a null view. Threading matters most. `clearMemory` must run on the main thread, and the existing `Looper` check already makes the call a no-op anywhere else. `clearDiskCache` must not run on the main thread, and the existing code already moves it to a new `Thread` there and calls it directly otherwise. I keep both structures and the swallowed exceptions exactly as they are.

Other callers may still use single-letter Glide calls. The preview loader is one, and I fix it together with this class. Beyond that, I still need to search the project for any remaining `Glide.e(` or `Glide.a(` uses. I also need to confirm that the Glide version on the classpath has these signatures, for example `bitmapTransform` as a static on `RequestOptions`.

A Robolectric test on top of the shared app test base should pin the behaviour down. It should cover these cases:
- Each helper runs on an `ImageView` without throwing.
- An empty path lands on the default resource.
- A null view is ignored.
- Clearing the memory cache off the main thread does nothing.
- Clearing the disk cache from the main thread returns without blocking.

If feasible, the test should also check that the same path at two widths produces two distinct cache signatures.